The photo browser's default "offline" thumbnail is decoded from a raw resource stream that is never closed. Each call leaks an open stream. The fallback image should load the same way but release its resource stream every time, including when decoding fails.

Right now getDefaultBitmap passes the result of getResources().openRawResource(R.drawable.thumb_large_offline) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. That means it is never closed. The method is probably called whenever a thumbnail isn't available, so these unclosed streams can pile up over a browsing session. decodeStream doesn't close the stream it's given, so the caller has to.

I'll keep the stream in a local InputStream and close it in a finally block, so it gets closed whether decoding returns normally or throws. close() declares IOException, and there is nothing useful to do with a failure to close a resource stream, so I'll catch and ignore it rather than change the method's signature. That needs the IOException and InputStream imports. A test should check that the returned bitmap is the same as before and that the stream gets closed both after a normal decode and when decoding throws.